The lock setup pairing fragment passes raw integers for every layout and string resource: the layout it inflates, the dialog titles, messages and buttons, and the progress titles for each pairing status code. Nobody can tell from the source which text a screen shows. Nothing checks these numbers, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources by their symbolic names, as other fragments in the app are being moved to do. Every status code should still show the same text and dialog behaviour as it does today.

Today this fragment passes numeric literals wherever a resource is expected. That covers the layout ID for inflateView and the title, message and button IDs for each AlertDialog. It also covers the arguments to viewModel.showTitle for status codes 5, 10, 15, 20 and 50, and the message IDs handed to showErrorDialog for codes 63, 70, 85 and 90. The numbers work only because they happen to match the current generated R values. Nothing at compile time ties them to a resource, so one stale value would show the wrong text or crash with a missing resource at runtime. A reader also can't tell that codes 63 and 85 share a message, or which button is "retry" and which is "cancel", without looking the numbers up.

The fix is to import com.amazon.cosmos.R and swap each literal for the matching R.layout or R.string reference. I want to map each number to exactly the resource it points at now, not to a resource that merely sounds right. Some of the names are unhelpful. The shared positive button resolves to R.string.guest_schedule_positive_button_2, the negative button to guest_schedule_neutral_button, and the generic error-dialog title to oobe_lock_setup_pairing_text. The status titles are numbered out of order: code 10 uses title_3, 15 uses title_6, 20 uses title_4. I'm keeping those mappings as they are, because renaming resources would touch the strings files and every other screen that shares them. That is a separate cleanup.

I could also pull the IDs into named constants in this class, or move the status-to-title table into the view model. But the R class already provides named, compiler-checked constants, and a local alias layer would just duplicate it. Restructuring the switch would also risk changing behaviour in what should be a pure renaming. The other fragments being converted alongside this one, such as the auto-relock, TOS, OTA and linked-accounts screens, use the same direct R references. Staying consistent with them matters more here than any local cleverness.

There are a few things to watch. Codes 63 and 85 must keep pointing to the same message, oobe_lock_setup_pairing_error_2, and 63 must still leave the paired flag alone while 85 clears it. Only the IDs change, so the control flow in the switch, the setCancelable(false) on the shared dialog, and the cancelable default on the earlier builder all stay as they are. showErrorDialog still takes an int message ID, so callers now pass R.string values into the same signature. The dialog it builds is titled with oobe_lock_setup_pairing_text, the same resource the select-box, linked-accounts and other screens use for their error dialogs. If that string is ever reworded, all of them change together.

Nothing else in this file needs to change beyond the import. The layout name fragment_oobe_lock_setup_pairing has to exist with the same binding variable that viewModel expects. That is probably already true, since the literal resolved to it, but a build will confirm it. Other fragments still carrying literals are being converted in parallel, and any I don't reach should get the same treatment.

For tests, a fragment or Robolectric test should drive each status code and check the visible result. That means the title shown for 5, 10, 15, 20 and 50, and the dialog message for 63, 70, 85 and 90. It should also check the title and message of the unsupported-lock dialog, and that the positive and negative buttons call postUnsupportedLock and goToPreviousStepFromDialog respectively. Comparing against the resolved string text, not the ID, catches a wrong mapping even if the build passes.